The Javadoc on the home-tab tests (hot topics, hot circles, circle-page results, my circles, hot enterprises) opens with tags such as "J1, J2:" or "J5, J4(b), J6:". Sibling test classes for posts, circle pages and search have the same habit, and one helper comment says "issue 12's call". These codes point at a numbering scheme that the project does not carry, so anyone reading a test learns nothing from them. Each comment should describe the behaviour its test checks in plain words, with the codes gone. Test logic stays the same.

Right now each test in HomeTabsTest carries a one-line Javadoc that starts with one or more codes, then says what the test checks. For example, "J3, J4(a): 热门圈子 lists a circle with its counts…" on hotCirclesFollow and "J7: 热门企业 lists a company…" on hotEnterprises. Some codes join two screens with an arrow ("J10 → J3"). Others are spliced into a sentence ("J5 from 我 → 我的圈子"). The text after each code already describes the behaviour, so the codes only point outward to a list that a reader of the code cannot look up.

The fix is to delete the codes and keep the descriptions. I won't move the codes into a separate mapping or a test annotation. Nothing in these tests uses them, and keeping them alive keeps alive a reference nobody can resolve. Where a code sat at the front of a sentence, I need to fix the grammar, not just cut the prefix. "J10 → J3: following and joining…" becomes "Following and joining…", and "J5 from 我 → 我的圈子 (mine/CircleListActivity)" becomes "From 我 → 我的圈子 (mine/CircleListActivity)". Comments that start with a Chinese screen name, such as 热门圈子 or 热门企业, need no capital letter. The rest need their first word capitalised. I'll keep the in-app arrows, since they describe navigation and not numbering.

The same pattern runs through PostTest, SearchGridTest and CirclePageTest. The helper `member` in CloudSteps says "(issue 12's call)", which is the same kind of dangling reference. I'll clean those in the same pass so no "J" code or issue number is left anywhere in the test sources. Afterwards I should probably search the test tree for leftover patterns like "J" followed by digits, or "issue", in comments.

No behaviour changes. Test methods, phone numbers, asserted strings and server calls all stay as they are, so there is nothing new for a test to pin down. The only check is that the suite still compiles and passes exactly as before.